Screens in the app draw their text and wrap content in surfaces through helpers that are scattered and inconsistently named. The text-style type is imported from a stray package, the generic surface wrapper is reached through the Explore feature's UI helper class, and the text-drawing helper's name does not match the rest of the shared components. The chat input field, along with other screens such as the card section, action slot and AI write sheet, should use the app's one canonical text, style and surface building blocks. Layout, placeholder text, colours and behaviour must stay exactly as they are.

In ChatFieldContent, several variants draw a placeholder only when the bound text value is empty. Kind 1 uses the literal "https://". Two other variants load theirs from string resources 2131689694 and 2131689770 via ExploreUi.getStringResource. All of them draw through ContentScreensKt.StyledText with TextStyle2.BODY, palette.text3, a max-lines argument of 1, and fixed composer flag masks. Variant 3 is wrapped in a surface by calling ExploreUi.ExploreSurface with the style, a composable lambda built from ContentLambda2 with variant 3, and the mask values 1572912 and 61. TextStyle2 is imported from the bare theme package, while Palette, Spacing and ThemeColors already come from app.theme.

The problem is how things are organised, not how they behave. A generic surface wrapper should not sit on a feature-specific Explore class, and the text style type should live beside the other app.theme types. I am moving the text helper to its canonical name, TextLabel, and routing the surface call to the shared c0.v_2.d entry point. I considered keeping StyledText or ExploreSurface as thin delegating aliases, but that would leave two names for the same thing. Call sites would keep drifting, so I am updating every caller instead.

The risky part is the positional argument lists. Every argument, including the trailing bitmask integers, has to carry over unchanged: 1572918 for the literal placeholder, 1572912 for the resource ones, 4020 for the default mask, and 1572912 and 61 for the surface. The signatures must match exactly, or defaults and skipping will quietly shift. I still need to confirm that app.theme.TextStyle2 exposes BODY with the same meaning, and that c0.v_2.d takes the same parameter order as the old surface helper. Kinds 3 and 13 show no placeholder, and nothing here should change that. The other screens that call the text helper or the surface wrapper (CardSectionContent, ActionSlot, AiWriteSheet, and probably more) need the same rename in the same pass, or the build breaks.

Tests should check that each placeholder appears only while the field is empty and disappears at the first character. They should confirm that kind 1 shows "https://" and the other variants show their resource strings in the text3 colour on a single line. They should also confirm that variant 3 still renders inside the SUNK surface.